The super star subscription view model still builds against older modules: the old banner type, the old empty and loading page callbacks, a generic API event on the bus, a service locator for the API, and the old scheduler transformer. These are being replaced across the app, so the view model needs to move to the current ones. The store pricing step is also wrong: it writes the price in micros into the product's `days` field. The screen should refresh after a payment result and show each product's store price, currency and micros in the right fields.

Today `SuperStarViewModel` exposes `banners` as a list of `banner.Banner` and takes its loading and empty callbacks from the `callback` package. It fetches info through `ServiceLocator[SuperStarApi::class.java]`. On the bus it listens for `EventApi` with `SchedulerTransformer` and calls `getInfo(true)` on any such event, on the theory that it might be a payment result. The pricing mapper looks up each product's `thirdProductId` in `SubsManager.googleSubsApi.skuDetailsMap`. It reads price, currency and micros through a JSON field whose name is unclear, using `optString` and `optLong`, then copies the product with `price`, `currency` and `days`. So the micros amount, which is the price times 1,000,000, lands in `days`. That is plainly a mismatch.

The app is moving to `app.emptystate` for the page callbacks, `app.network2.ApiProvider` for Retrofit services, `BannerBean` for banners and `PayResultEvent` for payment outcomes. The page loader `fetchPage` already writes `page.banners.orEmpty()` of type `BannerBean` into `model.banners`, so the live data has to carry `List<BannerBean>`. It also calls `model.withSkuDetails` on both product lists, which is probably the mapper here, so that mapper has to keep working with `SubscribeProduct`.

For the bus I'll subscribe to `PayResultEvent` only. That is narrower than reloading on every API event, but it matches the intent the comment already states. Instead of the old transformer I'll use `subscribeOn(Schedulers.io())` and `observeOn(UiSchedulers.mainThread())`, which is the pattern other migrated call sites use. The error consumer stays empty, as it is now. The info call becomes `ApiProvider.createService(SuperStarApi::class.java).getSuperStarInfo(type)`, still wrapped in the same try/catch that turns an exception into null.

For pricing, the sku details entry now exposes `price`, `priceAmountMicros` and `priceCurrencyCode` directly, so I'll read those instead of parsing JSON. The product side is the part that needs care. The store values belong in `showPrice`, `localPriceCurrencyCode` and `priceAmountMicros`, not `price`, `currency` and `days`. I'll go through `SubscribeProduct.copy` with nulls for the leading fields, the three store values in their slots, and the mask `0x8FF`, which per the comment keeps every other field from the item. I could have kept the named Kotlin `copy`, but the fields it writes are the wrong ones, and the mask form is how this data class is copied elsewhere. I still need to confirm the argument positions against the `SubscribeProduct` constructor, because a slip there would silently overwrite an unrelated field.

For edge cases: a product with no entry in the map still gets null price, currency and micros, and nothing is kept from before. The existing comment says so and I'm keeping that behaviour. If the map's value itself is null, every product gets nulls. Separately, `fetchPage` sets `model.loadingCallback` while this file sets `contentCallback`, and that pairing still needs a look, as do the other callers of the old `banner.Banner` list, such as the adapter on the page.

A test should feed a map with one known sku and check three things: `showPrice`, `localPriceCurrencyCode` and `priceAmountMicros` take the store values, fields like `days` and the product id are unchanged, and a product missing from the map gets nulls in those three fields. Another test should post a `PayResultEvent` and check that the info is fetched again. It should also check that a different event type no longer triggers a reload.